The document-details activity and the comments adapter are still written in Java, while the code around them, including the comments fragment, is in Kotlin. We want both classes moved to Kotlin so that callers can use plain property access, with comments loading and display working exactly as they do today.

The comments fragment reaches into Java code in two places. It subscribes to the activity's static getUpdateSubject() and reloads comments through getAllCommentsViewModel for each non-null DocumentDetailsModel. It also calls commentsAdapter.setUserId(loggedInUserId) before updateList whenever the state carries a non-empty comment list. Once the activity keeps the subject as a companion property and the adapter exposes userId as a Kotlin property, these call sites should read DocumentDetailsBaseActivity.updateSubject and commentsAdapter.userId = loggedInUserId. I prefer that to keeping the old getter and setter names through @JvmStatic or explicit methods, which would only preserve a Java shape nothing needs.

Behaviour must stay the same. Null emissions are still ignored, and an empty or null comment list still leaves the adapter untouched while loading is hidden. Any remaining Java callers of these members probably need updating too, and that still needs a look. A test should confirm that an update emission triggers getCommentsFor with its documentId, and that the adapter holds the user id before the list is applied.